On a GPS quest, walking to each station should start that station's audio and open its screen, right through to the results. Today this breaks in two ways. On a route-based quest whose first station has no intro audio, arriving there does not play the station properly. After a station is answered while its audio is still playing, the next station's fix can fail to start playback. Both quest kinds (by objects and by ways) should play every station on arrival, open its screen, and finish on the results screen with the full score.

When a station is reached by GPS, the player builds an AudioItem for it. For the first station of a route it probably asks for the type "stantion_intro". The AudioItem constructor takes that type as given, even when the station has no intro_audio. The item then points at audio that does not exist, so nothing sensible plays for that station. TourModel.getAudioItem already handles this case: it falls back to the station's own item, "stantion" when there is about_audio and "stantion_task" when there is not. I will put the same fallback at the top of the AudioItem constructor, so that every path that builds an intro item agrees with getAudioItem. I prefer this to patching each caller, because a caller I miss would bring the bug back.

The second problem is in AudioService.stop(). It simply calls pause(), so the paused flag stays set after a stop. If a station is answered while its audio plays, the flow probably stops the player. The next station's fix then meets a player that still looks paused and may not start it. Clearing paused in stop() makes a stop a real stop, while pause() keeps its own meaning. I should check that nothing reads paused after stop() expecting it to remain true.

For coverage, I need a quest by ways whose first station has no intro audio, next to quest 102, which goes by objects. That is quest 104, a new catalogue fixture, "Art Nouveau Route Quest". Adding it changes counts elsewhere. The overview lists four tours with a fourth distance from both stored positions, and the guide's tour list goes from 3 to 4. The fix(lat, lng) helper and locationManager() currently live in PlayerTest. I will move them into AppTestBase as protected static members so that PointsTest can simulate walking. That includes the 11-second fix spacing, since the app asks for fixes every 10 s.

The test in PointsTest grants location permissions and enables the GPS provider. For each quest it buys, downloads and opens the quest and dismisses the quest info. Then it fixes at each of the three stations in turn. At each one it waits until the detail screen is open, the player is playing the station's id, and the screen shows the station's name, and then it answers. By objects it taps continue. By ways the way's audio takes over and closes the screen itself. After the last station it taps finish and asserts that FinishedTourFeedbackActivity starts with score "100".